In the cloud album publish screen, the request-building method takes a parameter named as if it were a list position. In fact it holds the message type: 2 means image and 3 means video. The misleading name invites future bugs where someone passes an adapter index. Rename it so the code says what the value means.

In `getRequestParams`, the argument `pos` is compared against 2 for images and 3 for video. The image branch ends with `publishCloudAlbum(2, json)`, so these numbers are the message-type codes sent to the publish call, not positions in any list. The name `pos` suggests an index, which is wrong. A caller or maintainer could reasonably pass a RecyclerView position here and get the wrong branch without any error. I rename the parameter to `msgType` and update both comparisons. Behaviour does not change.

I could introduce named constants for 2 and 3. For now I keep the change to the rename so it stays purely cosmetic. The call sites probably pass a field or literal holding the type, and I should check that each one really passes the type and not an index. No new test is needed beyond confirming that image and video publishing still take their respective branches.